The control panel's detail bars disagree with their main bars. When I long-press the volume bar, the detail bar opens at the mirror image of the current volume (20 % shows as 80 %). Dragging the brightness bar moves the detail bar the opposite way, and dragging the detail bar does the same to the main bar. After I adjust volume in the detail view and close it, the main bar should show the new level. Also, stopping the service should take every overlay window it added off the screen, and without soft keys the panel should open at its fixed collapsed height.

Today every hand-off between a main bar and its detail bar in ControlOSService goes through a complement. The brightness bar's onMoveProgress writes the setting as (255 * progress) / 100 and then calls customOSSeeBarBrightnessDetail.setProgress(100 - progress). The detail bar's callback, when isMoveBri is false, writes the setting and sets customBrightnessOSSeeBar to 100 - progress. The volume long-press reads the stream volume, turns it into a percentage xx, and opens customOSSeeBarVolumeDetail at 100 - xx. Both bars in each pair draw their split the same way, measured up from the bottom, so the complement puts the split on the wrong side every time. The fix is to pass the same percentage through unchanged in all three places. I should not try to invert the bars' drawing instead, because the setting value is already computed from the unflipped progress.

Closing the detail view through ll_reveal is the other direction for volume. Its onClick probably only hides the detail layout and never refreshes see_bar_volume, so the main bar keeps its old level. I still need to look at that handler. Whatever it does for brightness, it should set the volume main bar from the current stream volume as a percentage of maxvolume when it closes.

The window setup has two separate problems. Without soft keys the panel's LayoutParams use -2 for the height, so it wraps its content instead of taking heightPanel. The soft-key branch keeps its fixed 60 px. Then addView_1Height adds a 1 px window that nothing keeps a reference to, so onDestroy removes view but leaves that window attached. I want a field that holds the probe window so onDestroy can remove it too. The remove has to cope with the probe never having been added.

Rounding is an edge case. Brightness goes 0–100 to 0–255 with integer division, so 60 % writes 153. Volume is a whole-number index, so a 40 % drag lands on max * 40 / 100. Percentages only come out exactly when max divides evenly. The test should start volume at max / 5 and depend on the emulated stream max making that exactly 20 %, which it probably does.

The test should pin the observable levels rather than the arithmetic. I want a small helper that reads a bar's yProgressImage by reflection and checks that it sits the given percentage up from the bottom, reused for all four bars. It should check that the volume detail opens at 20 %. A drag on the detail should set the stream volume and show 40 % on the main bar after ll_reveal is clicked. Brightness should show 20 % on opening. A drag on the main bar should move the detail to 25 %, and a drag on the detail should write 153 and move the main bar to 60 %. Separately, after start the panel's height should be 40, and onDestroy should leave no windows at all.